The feeding page's request for solar/lunar data has a 31-day span fixed deep inside the service, where callers cannot see or change it. The page also gathers the device time zone, which apparently goes unused. The caller should choose how many days to fetch, and the code should say plainly that it gets 31 days starting today.

Right now `getData` switches to `Dispatchers.Main` just to read `TimeZone.getDefault().id` and passes that string, force-unwrapped, as the last argument to the solar/lunar service. Inside `SolarLunarService`, though, the call to `getSolarLunarData` ends with a hard-coded "31". So the page seems to ask for one day (its comment says "today's" data) while the service quietly asks for a month. The time zone most likely never reaches that request. I'll confirm that nothing else in the service reads it before I drop it.

I'll make the service's last parameter a `multidays` value that it forwards to the API. The view model will pass "31" in place of the time zone, and I'll update its comment to match. That removes the Main-thread hop and the `!!` on the time zone, and drops the `TimeZone` import. I could keep a separate default inside the service, but then the span would stay hidden, so I'll make the caller state it. Any other callers of the service method need the same update. A test should check that the API receives "31" for multidays along with the unpadded date parts and the coordinates.